The three background pages (group, list and preview) each carry an identical copy of the handler for the "set background" reply. That reply is to toast the refusal, or reload on success. Keep a single shared version so the pages cannot drift apart, while each page keeps its own reload.

Today BackgroundGroupActivity, BackgroundListActivity and BackgroundPreviewActivity each build an anonymous HttpMessageListener on BackgroundRequests.CMD_SET. When BackgroundRequests.data(message) is null, it shows message.getErrorString() as a toast. Otherwise it reloads. Each onCreate also calls setSelfListener(true) separately before registering. The only real difference between the three is the reload: load() in the group and preview pages, load(1) in the list page. So I'll add a static factory next to data() in BackgroundRequests. It takes the BaseActivity, for showToast, and a Runnable for the reload. It builds the listener and calls setSelfListener(true) itself, so no page can forget to.

Each page then creates its field from the factory with a Runnable that calls its own load. The separate setSelfListener calls go away, and registerListener stays where it is. Passing `this` from a field initializer is fine, because the toast only happens later, inside onMessage. A test should check both branches. A null data payload gives a toast with the error string and no reload. A non-null payload runs the Runnable exactly once. The listener should also come back already flagged as a self listener.